The older search page cannot carry a corrected search word from page to page: the API client's goods search sends only the search code, reset flag, page and sort settings. So paging after a correction works from the raw word. That page also has no source for suggestion words while the user types. Paging should continue on the corrected word. Typing should bring up goods names that contain it.

Today searchGoods builds the query from searchCode, reset, page, sortType and sortOrder and sends a GET to the searchGoods endpoint. Nothing tells the server which corrected word a first page returned. The search activity already reads correctWord.curKey into correctKey "for querying", but that value has no way out. I am adding a fuller search method that also takes correctKey and sends it as a parameter. searchGoods stays as a thin wrapper that passes an empty correctKey, so its existing callers keep their behaviour without edits. I am not changing searchGoods' own signature, because that would force every caller to change. The new method's parameter order differs from the wrapper's, with reset near the end, so callers need care when switching over. An empty correctKey still goes out as a parameter, and I should check that the server treats an empty value the same as an absent one.

For the hint words I am adding getHintWords. It sends keyword to the searchHint endpoint with the dialog turned off, so no loading dialog appears while the user types. The activity still has to pass correctKey on the pages after the first. A test should confirm that correctKey and reset are sent as given and that the wrapper sends an empty correctKey.